The J61 tests for importing clients from another database each repeat the same four requests to the import screen: pick the database Fuente, map a table to Clientes, map its key column to Codigo and its name column to Nombre. The long request strings are copied three times and differ only in the table and column names, which makes the tests hard to read and easy to get subtly wrong when one copy is edited. I want those choices expressed once, with each test stating only which table and columns it maps, and the assertions left unchanged.

Right now three J61 tests in EmpresaTest build the same sequence of "EMPRESA. Importar. Variable Valor" requests by hand. Each request carries the fixed prefix with the test event and the variable name importar__, then a suffix naming the setting and its value. The first test and the second use the table Customers with record_id and company_name. The third uses Items with item_id and description. In every case the database is Fuente, the table maps to Clientes, the key to Codigo and the name to Nombre. Nothing but the three identifiers changes between copies.

The cost is legibility and drift. Each line is long enough that a reader can't quickly see which table and columns a test means, and a typo in one copy's separator or variable name would quietly turn the test into something else. The first test also keeps the HTML returned by the last request, the Nombre mapping, and checks that it contains "<option value='Nombre' selected>Nombre</option>". So whatever replaces the repetition has to hand that response back.

I'll add a private static helper next to the J61 section, something like importar_de_Fuente(tabla, clave, nombre). It holds the common prefix once, sends the four pide calls in the same order as before, and returns the result of the last one. The variable names are built the same way as in the inline strings: importar__bd, importar__ plus the table, and importar__ plus the table, a double underscore and the column. The values Fuente, Clientes, Codigo and Nombre stay fixed inside the helper, because every current caller uses them. A comment will say that these are the screen's choices. I thought about also passing the database name or the target fields as parameters, but no test needs that today, and fixed values keep each call short. If a later test needs a different source, widening the signature is easy then.

Order matters. The database is chosen first, then the table, then the column mappings. The screen may depend on earlier choices when it renders later ones, and the first test's assertion depends on the Nombre response coming last. I'll keep that order exactly. The helper is static because pide is probably a static method on Base, and it needs no instance state.

Each call site becomes one line. The first test assigns the returned HTML to html and keeps its assertion. The other two ignore the return value. The surrounding steps don't change: the database setup, empresa_crear, the seed INSERT of 'Vieja', the config screen request, the "Tabla importar datos" call with its tabla_id, and the checks on ALERTA:OK and the row contents. The tabla_id passed to "Tabla importar datos" still matches the table given to the helper, so the Customers and Items paths stay lined up.

No production code changes, so the tests should assert exactly what they did before: the selected-option HTML, the ALERTA:OK result, the existing 'Vieja' customer left alone when keys clash, the count of 1, and Tuerca landing in Items under R2. If they still pass once the helper is in place, the new strings match the old ones.